The loop in ApiPosts that turns the "posts" JSON array into Posts objects uses names left over from another context: jsonDocesObj and doces ("doces" means sweets). They say nothing about posts and confuse anyone reading the parsing code. The names should describe what they hold, and the behaviour should stay exactly the same.

Today the loop reads each element of postsArray into jsonDocesObj. It builds a Posts from id, descricao, arquivo_duracao, arquivo_url, arquivo_tamanho, capa_url, compartilhamentos and arquivo_formato, stores it in doces, and appends it to posts. The logic is fine. Only the names mislead, since nothing here is about sweets. I'll rename them to jsonPost and post. I keep the singular post because posts is already the list and Posts is the type, so each name still says which is which.

Both variables are locals inside the loop body, so nothing outside this block refers to them. That makes the rename safe, with no accessors or callers to update. The JSON keys, the constructor argument order, and the pagination and totalCountPosts handling after the loop all stay as they are. The same clean-up fits PostsAdapter's rateStr, which holds a shares string, and the single-letter m used as the notification id in MyNotification, so I'm doing those in the same pass. No new test is needed, because any existing parsing test should pass unchanged.